The load-more footer binding can crash with a NullPointerException when its load-more state is not yet set. The footer should still bind in that case, and the progress bar should stay hidden. It should show only while the state is loading.

In the executeBindings branch that runs when dirtyFlags and 0x3L is non-zero, pbLoadMore's visibility is set by comparing androidxDatabindingViewDataBindingSafeUnboxLoadMoreState against LoadMoreState.STATE_LOADING. That value is forced with `!!`. The name suggests it is meant to be a null-tolerant unboxed value, and the `!!` means its type is probably nullable. So a binding pass before any state is assigned throws instead of rendering. The `when` just below already takes the same value without forcing it, so only this one assertion is the problem.

The fix is to drop the `!!` and let the identity check do the work. A null state is then simply not STATE_LOADING, and the progress bar becomes GONE, which is the sensible default. I prefer this to substituting a default state, because it keeps the meaning of "unknown" intact. I still need to check how the `when` handles a null subject for the tvLoadMore text. A test should bind with a null state and confirm there is no crash and pbLoadMore is GONE, and with STATE_LOADING confirm it is VISIBLE.